The button callback interface on the task card button view has a name and method that read awkwardly next to the codebase's other On…ClickListener callbacks. Rename it to the conventional click-listener style, with a shorter click method, so that task card code reads consistently.

Today MessageListTaskCardView holds a TaskCardButtonView.TaskButtonListener in buttonListener and exposes setTaskButtonListener taking that type. MessageListTaskBaseItemView implements the same interface and overrides onTaskButtonClick(int buttonid). Both the interface name and the method name stray from the usual Android On…ClickListener / onXxxClick style. I am renaming the interface to OnTaskButtonClickListener and the method to onButtonClick. The interface itself is declared in TaskCardButtonView, so that class has to change too. I could add the new interface beside the old one, but it is an internal callback, so a clean rename is simpler than keeping an alias around.

In this card view only the field type and the setter's parameter type change. I am keeping the setter name setTaskButtonListener, so callers still need no change. Every implementer and every place that calls the old method needs a look. Nothing shows whether the button view calls onTaskButtonClick directly, so I still need to check that. Behaviour should not change at all: the project compiling, plus a click still reaching the item view's onButtonClick with the right button id, is what to check.